The video downloader module, registered by MainActivity, can lose its React context partway through a run. The host keeps only a weak reference to it, so it can be garbage collected. The activity should keep that context alive for as long as the activity itself lives, so module calls and download jobs keep working.

Right now onCreate builds a ReactApplicationContext inline and passes it straight into the AppContext constructor. Nothing else keeps it. The AppContext host holds the React context only weakly, on the assumption that React Native's own host holds the strong reference. In this activity no React Native host exists, so once onCreate returns the context can be collected. Code that reaches it through the AppContext, such as SplashHost or VideoDownloaderModule, would then probably find it gone, and it would fail at random depending on when GC runs.

The smallest fix is for MainActivity to own the strong reference. I'll store it in a public reactContext field next to appContext and add a comment saying why it exists. I don't want to change how AppContext holds the reference, because that would break the pattern it shares with React Native. A Robolectric test that drives VideoDownloaderModule through MainActivity should run a full download job and check that the module still works after the activity is set up.